In the profile screen, the animated block that should offer changing the password instead shows a second "log out" row, with the logout label and the exit-door icon. Users who want to change their password see a misleading logout entry. That row should read as a password-change entry, with a lock icon.

The composable in ProfileLogoutContent resolves R.string.profile_logout. It then passes that label to MenuRowKt.MenuRow together with the onClick it builds from navController, the R.drawable.ic_exit_door icon and the notSocialLogin flag, and follows it with Y3_2.e. The row is gated by notSocialLogin, and that only makes sense for a password change, since social-login accounts have no password. So the row's behaviour and visibility already fit a password-change entry, and only its text and icon are wrong. I'm swapping to R.string.profile_change_password and R.drawable.ic_lock, and renaming the local to passwordLabel. I'm not touching the click wiring. The class name and the doc comment still say "logout". I'll correct the comment, but renaming the class would ripple to its callers, so I leave that for later.

I still need to check where the onClick navigates. It probably already points at the password screen, but I should confirm it doesn't trigger logout. I also need to confirm that both resources exist in every locale. A UI test should assert that the row shows the change-password text and is hidden when notSocialLogin is false.